The tag list base adapter now runs on RecyclerView, and the wishlist adapter no longer fits it: its view-holder creation hook and the layout-width fields it reads no longer match the base class. The wishlist must build and size its progress bars correctly again.

WishlistAdapter currently overrides onCreateViewHolder(LayoutInflater, ViewGroup), inflating item_mytv_wishlist into a WishlistViewHolder. In bindViewHolder it picks the progress bar width from useWideLayout, wideWidth and narrowWidth. The reworked TagListAdapter extends RecyclerView.Adapter. Its final onCreateViewHolder(ViewGroup, int) delegates to an abstract createViewHolder(LayoutInflater, ViewGroup). It exposes landscape, landscapeProgressWidth and portraitProgressWidth. So the old override no longer overrides anything, and the old fields no longer exist there.

I could keep the old method name as an overload, but the @Override would fail and the real hook would stay abstract. So I rename the override to createViewHolder and update the comment on the cast, which still holds because only WishlistViewHolder instances are created. I then switch the width choice to landscape ? landscapeProgressWidth : portraitProgressWidth. The base computes these as screen width minus two cover widths in landscape, and minus one and a third cover widths in portrait. A test should check that wishlist rows inflate as WishlistViewHolder and get the matching progress width in each orientation.